ReconnectRunnable is hard to read and maintain because it calls helpers with unclear names. It treats the manager's and the activity's reconnect jobs as an opaque type and cancels them through a cast and a one-letter method. It checks the URL with an equally opaque call and starts the reconnect timeout through a launcher that takes null arguments and a bare 3. These should read as ordinary Kotlin coroutine and string calls, so the reconnect and timeout logic can be followed and reviewed. Behaviour must not change.

Today the runnable first works under webSocketManager.lock. If the connection was not closed manually and the url is non-null and passes the X check, it cancels reconnectJob by casting to v0_2 and calling c(null), clears the job and resets backoff.attempts to 0. A later branch reads url and headers and calls connect only when the same check passes. After the early checks, it cancels voiceCallActivity.reconnectJob and relaunches VoiceCallActivity$startReconnectTimeout$1 through r_2.v on n_2.f(activity), passing two nulls and a 3. The code says plainly what it means to do. The names just hide it.

From how they are used, q0_2 is the Job type, c(null) is cancel with no cause, h_2.X is a blank check and n_2.f gets the lifecycle scope. r_2.v is probably launch called through its defaults path, with the 3 marking context and start as defaulted. I'll write these as Job, cancel, StringsKt.isBlank and LifecycleOwnerKt.getLifecycleScope. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask selects. I won't try to keep a defaults-style call in readable form. The null passed to cancel needs an explicit CancellationException cast so Java picks the right overload. I can then drop the v0_2 cast, because Job exposes cancel directly.

The same replacements are needed everywhere these names appear. That includes the flow collector, which should implement FlowCollector and override emit, and the avatar and crop click listeners. The imports must follow, or the build breaks. Tests should pin down the unchanged behaviour. A blank or null url must skip both the manager reset and connect. A closed-manually manager must not reconnect. An existing timeout job must be cancelled before a fresh one starts. The new timeout job must run in the activity's lifecycle scope and start immediately.